The invoice tests cover an enterprise order's receipt only by opening a fixed order and feeding a finished upload straight into the upload view. They never go through the screens a user actually uses. They also miss the enterprise order's commit step, where an invoice title must be chosen. I want tests that start from a fresh enterprise account with an address and an invoice title, and buy something. One test commits the order with a chosen title and follows it to the order list and detail. The other uploads a receipt from a shipped order's detail screen and sees it awaiting review.

Today the receipt test logs in as 13800000002 and builds EnterprisePurchaseOrderDetailActivity for the fixed order QY1103. It constructs an EnterprisePurchaseOrderUploadView itself and calls UploadSuccess with a server URL. It waits for the toast "回执单已上传", then opens ReceiptListActivity and checks that the first row's tv_status reads "待审核". No picture is picked, no screen's own upload path runs, and the order is canned data rather than something the account bought. Nothing in the invoice tests covers EnterPrisePurchaseOrderCommitNewActivity, and that screen is where an enterprise account must pick an invoice title before it can submit.

I want each test to build its own world. A helper logs in a fresh mobile and marks the account is_qyg "1". It gives the account one address and one invoice title (INV plus the mobile, titled 度度科技, tax number 911300ABC1), logs in again so the app sees it, and buys G0001-1 once through OrderListTest.buy. This gives a real unpaid order. Separate mobiles, 13912341104 and 13912341105, keep the two tests from touching each other's orders. For that reuse, OrderListTest.buy and GoodsDetailTest's find, tap, dialog, awaitToast, started and text have to become public, because the scan tests in another package want them too. The app's toasts go through the utility library, so I also call Utils.init on the Robolectric application before each test. Otherwise it may still point at an earlier test's application.

For the commit test I open the commit screen the way MyApplication.jump2OderCommit does for an enterprise account, with order_code and type 0. I wait until "选择发票抬头" shows. Pressing commit first must give the toast "请先选择发票抬头". Then I tap the title row, wait for an InvoiceSelectDialog, pick 度度科技 and commit again. The test should pin down three things. PaySuccessActivity starts with sub_title "订单提交成功". The server's order now carries invoice_code INV13912341104. Its status is "0". After that the order list must show "提醒发货", and OrderDetailActivity2 must show "正在发货中，请耐心等待". Tapping the title in the goods list must open InvoiceDetailActivity showing the tax number. The goods RecyclerView gets no height under the rows above it, so I measure it and lay it out by hand before tapping. A tall qualifier, w360dp-h2000dp, gives the screens room on both tests.

For the upload test I turn the bought order into a shipped enterprise order with no receipt yet: is_qyg "1", qyg_receipt "0", qyg_status "2". The server thread reads that object, so I change it while holding the TestServer lock. The detail screen must then offer "上传回执". I want the picture to take the same path a gallery pick would, rather than skipping to a success callback. So I write a temporary file starting with the PNG signature bytes and hand its path to the detail screen's upload entry point. I still need to check that this entry point is reachable from the test.

After the upload the detail must show "回执单正在审核中". Tapping "查看回执" in rv_ must start ReceiptListActivity, which shows "待审核" and exactly one row. A shared open helper builds an activity and idles the main looper in 20 ms steps until the expected text appears. That waits for network-driven content without fixed sleeps.

The old test and its imports of the enterprise order detail and upload view go away. The class comment changes to describe the commit with an invoice title and the receipt upload.